The media info extractor has two problems. When the capture frame rate metadata is a decimal string, which is common for recorded video, the reported frame rate is 0 instead of a usable whole number. The stream-probing path also never releases the extractors it creates or closes the data source it reads from, even when reading fails partway. That leaks resources on every call. I want decimal frame rates reported as a truncated integer, and I want cleanup to happen on every path through the track probe.

In applyRetrieverMetadata, rawFps comes from METADATA_KEY_CAPTURE_FRAMERATE via toIntOrNull, with 0 as the fallback. Capture frame rates are often decimals, like "29.97" or "30.0". toIntOrNull rejects anything that is not a plain integer, so those files end up with a frame rate of 0. I'll parse with toFloatOrNull and then call toInt. That truncates "29.97" to 29, keeps "30" as 30, and still gives 0 for missing or garbage text. Rounding is the other option, but the doc comment already talks about integer fields. Truncation is the simpler contract, and I'll state it in the KDoc so callers know 29.97 becomes 29.

The probing path builds an ExtractorInput from source and uri. It then loops over DefaultExtractorsFactory extractors, sniffing until one matches, and reads until end of input or until tracksEnded is set. A RESULT_SEEK reopens the input at holder.position. Nothing calls release on the extractors, and source is never closed, so every call leaks them. An exception from sniff, read or createExtractorInput skips any cleanup that might be added after the loop. I'll wrap everything from the first createExtractorInput through the loop in try/finally. The finally releases every extractor, not only the one that was picked, because the factory instantiated all of them. Then it closes source. Releasing ones that never got init is probably harmless, but that still needs a look. I also need to confirm that source.close() is fine to call after seeks have reopened it, and that closing is correct when nothing was opened yet.

There is also a peek problem. After a successful sniff, the input's peek position is left wherever sniff stopped, and the chosen extractor then reads from that state. Calling resetPeekPosition right after a successful sniff, before init, makes read start from the true beginning. It mirrors what the else branch already does after a failed sniff. The break after the first matching extractor stays, as does the comment saying only the first recogniser is used.

Tests should cover three areas. First, rawFps for "29.97" gives 29, "30" gives 30, "abc" gives 0, and a null key gives 0. Second, on the probe path, every extractor gets release called and the source is closed, both on normal completion and when read throws. A fake source and fake extractors would let me count those calls. Third, a file whose sniff peeks ahead still yields correct track info, which shows that reading starts from offset 0.